The shop screen is out of step with the shared item model and the grid and tab widgets it uses. Those types have been reorganised elsewhere, so the shop code now writes parsed item data into the wrong fields and calls members that no longer exist. The build breaks, and any item data that did land would appear with the wrong name, quality colour or other details. The shop screen needs to work against the current item model and widgets again. Each parsed shop item should reach the right place. The purchase tooltip, quality colours, tab counts and grid dragging should behave exactly as before.

The shop screen reads each item from the stream: a label, a class name, mode, level, resource id, body id, image id, colour, duration, clan name, price, level id, map id, class id and count. It copies them onto a prop and calls updateImage. The purchase tooltip then builds a string from ResourceHelper.getColorHexByQuality(prop.mode, prop.slot) and prop.className. Pointer drag, press and release are forwarded to propGrid.listPanel. The category counts are set with setCount on each CategoryTab, for tabs 0 to 4 and for tab 5, the all-items tab.

The item model has been reorganised elsewhere, so the old field names now mean different things. Some are gone. Others now hold a different piece of data. Keeping the old assignments would store the class name in a field that no longer exists and put, say, the level id into what is now the class id slot. The grid's inner panel and the tab's count method have also been renamed. This file has to follow the new layout. The goal is to keep the data where it belongs, not to preserve the old spelling.

The mapping I am applying is this. The class name goes into name and the level goes into cost. The resource id goes into unitId. The masked body id goes into xpValue, still keeping only the low 8 bits. The image id goes into spriteOffset and the colour into colorR. The clan name goes into description and the level id into rank2. The map id goes into maxLevel and the class id into slot. posX still takes the duration, levelValue still takes the count, and intro still takes the label. The tooltip has to read the same values through their new names. The quality colour comes from prop.rank2, which now holds the level id just as prop.slot did, and the displayed name comes from prop.name. I prefer moving each value to its new field over adding a compatibility layer on the item class. That layer would leave two names for every value and would keep this kind of mix-up alive.

The price is read with readByte, so it already fits in a byte. colorG now appears to be declared as a byte, so I cast when assigning. The value stays the same, but the assignment would not compile without the cast. The body-id mask stays as it is, so a value like 0x0123 still stores 35. Every parsed item is still added to slots[5] as well as its own category.

Several other spots have to change with it. The three pointer forwards move to propGrid.pageGrid. collideWish still gates the press. The six tab count calls move to the tab's renamed method, which keeps the same two arguments: the slot list size, or itemCount for the all-items tab, and 0. The fallback that selects the last tab when none is chosen stays unchanged. I still need to look at the item class, the grid and CategoryTab to confirm the new names mean what I assume. updateImage in particular probably reads some of these fields, so it must agree with where the shop now writes.

A test should feed a known item record through the parser. It should check each value on the resulting prop, including the masked body id and the byte price. It should check that the tooltip text contains the item's name and the colour for its level id. It should also check that the tab counts match the category list sizes and the total item count.